The ad provider classes in app.ads are inconsistent. Some implement Supplier with get() and others are wired through Provider2 with provide(). They also import ThreadUtils from several different packages. RefresherSupplier should follow one provider contract and one null-check utility, so the classes compose uniformly and can be maintained together.

RefresherSupplier currently implements Supplier<Deferred<ThrottledRefresher>> and exposes get(). Its dependency, refresherProvider, is already a Provider2<ThrottledRefresher>, yet the class calls get() on it. That is awkward at best and probably does not match the provide() that other callers such as ContextSupplier use on Provider2. It also imports ThreadUtils from util, while the sibling classes in app.ads are moving to app.util.ThreadUtils. I am making the class implement Provider2<Deferred<ThrottledRefresher>> with provide(), calling refresherProvider.provide(), and switching the import to app.util.ThreadUtils. I am keeping Provider2 rather than holding onto Supplier because the injected dependencies are already Provider2, and using one contract removes the mismatch.

The body otherwise stays the same. It takes TaskExecutors.defaultDispatcher, null-checks it with ThreadUtils.checkNotNull, and wraps the refresher in a FutureAdapter. I still need to check whether checkNotNull exists in app.util.ThreadUtils with a compatible signature. Any caller that invokes get() on this class must move to provide(). A test should confirm that provide() returns an adapter built from the provided refresher and fails fast if the dispatcher is null.